On a system slip the banker toggle does not work. Rows without a banker show no toggle at all. When a banker is set, the change only flips a mark in the app's local copy of the slip. The server never hears about it, so the number of combinations and the potential payout shown on the slip stay as they were, and the ticket is placed without its banker. Every pick of a system slip should offer the toggle. Tapping it should make the pick a banker on the server's slip, or a plain pick again, and the slip should show the recounted payouts. The placed ticket should then settle with that banker.

Today `TicketViewModel.updateBunkerStatus` reads the current ticket from the repository and finds the item whose id `value.status` carries. It writes a copy of that item back with `bunker` inverted. Nothing leaves the device. The combinations, the maximum potential payout and the stored slip all come from the server, so they keep describing a system without bankers. When the slip is paid, the server places it with its own items, which never had the flag set. The mapper adds a second problem: it only produces `BankerStatus.BANKER_SELECTED` or `NO_BANKER`. A pick that could be a banker but is not yet one never gets `BANKER_UNSELECTED`, so its toggle probably stays hidden and the user has nothing to tap.

The server already keeps bankers per slip item. It exposes `PUT api/v1/ticket/banker/{itemId}`, which flips the pick and answers with the recounted slip. I'll carry that through `MeridianApi`, `TicketRemoteCalls` and `TicketRemoteSource`. The view model then calls it and, on a `SuccessState`, saves the returned ticket, the same way the neighbouring system calls store their answers. If the call fails, nothing local changes, so the row and the payouts never disagree with the server. I could keep the local flip and sync it later, or count combinations on the device. Both would duplicate the server's arithmetic and leave a window where the displayed payout is wrong, so the server's answer is the only thing stored.

For the toggle's visibility, the mapper reads the server's `bunkerForStatus` field. A banker is `BANKER_SELECTED`. A pick that may become one is `BANKER_UNSELECTED`. Everything else stays `NO_BANKER`. Picks on a plain slip keep no toggle.

The system test needs outcomes it can predict at settlement. So `tapOdds` takes an index into `selection1` to `selection3`, defaulting to the first. The test takes Crvena zvezda - Partizan's 2 and Liverpool - Everton's X, which both win, and Barcelona - Valencia's 1, which loses. After the system is chosen, it first asserts that all three rows show `bankerTijo` and `bankerTouchArea` visible and unlit. Lit means a SRC_ATOP filter in `bunker_text_selected`.

Next the test taps the first row's toggle three times: on, off, on. After each tap it waits until three things hold: the server's active slip reports 2 combinations with the banker and 3 without; the toggle's lit state matches; and the slip's amount text contains the server's `maximumPotentialPayout`. That last check confirms the stored answer really reached the screen. It also asserts that the banker's item has `bunker` set as the toggle is and the other items have it false, sorting the server's items so the banker's id comes first. Running on, off, on catches a one-way toggle and ends with the banker set for placement.

Finally I record the row prices before paying, because the slip empties once the ticket is placed. Then the test advances the stub clock 2880 minutes and reads the ticket list. The ticket must be WON. The banker wins in both combinations, but only the one paired with the other winning pick pays, so the payout should be half the stake of 50, that is 25, times the first two prices, rounded to cents. That pins down that the banker survived placement, not just the slip preview.